Every screen that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before setting adapters, adding headers or reading the scroll position. The casts are redundant noise repeated across many screens. They should go, with no change in behaviour.

In DiscoveryFragment, `listview_news` is typed as PullToRefreshListView. Its `getRefreshableView()` is probably already typed to return ListView, since the list classes register `OnRefreshListener2<ListView>` on the same widget. That makes `((ListView) ...getRefreshableView())` a no-op cast. The fragment uses it in two places. One is when wiring `mDiscoveryListAdapter`. The other is the `canNotLoadAnyMore && getFirstVisiblePosition() > 0` check, which decides whether to show only the "no more" footer or to refresh the adapter.

I'll call the methods directly on the return value. I won't add a local variable, because the calls are few and the direct form reads fine. The same cast pattern appears in FeedBackActivity, PlayerMatchesActivityOld, FamousPlayerFragment, TheHeroDetailUsedFragment and TeamListCsgoActivity, so those change together. The condition and branches stay exactly as they are.

One caveat: if any field is declared with a wider type than PullToRefreshListView, dropping its cast breaks the build. I'll check each declaration before I rely on the compiler. No new test is needed; a clean compile and the unchanged footer and pagination behaviour are enough.